Forced account logout can get stuck when the cached "userbean" entry is missing, for example after the cache has been cleared. The session service should still send the user to the WeChat login screen and record the login state as logged out. Without that, the user is stranded in a half-logged-in app.

The session service reacts to a posted MessageEvent carrying a logout code. Code 28600 appears to mean "account logged out", and existing tests cover code 1100 (removing the prefixed alias and offering fingerprint login). The logout path probably reads the cached "userbean" entry, for the alias or user details, before it starts WeixinLoginActivity and writes "0" to the "loginState" pref. If that entry is absent, the flow likely stops early and never reaches navigation. The fix I want is for any step that depends on the cached user to be skipped when the user is missing, while the navigation and the state reset still run. Making a missing cache a hard error would be worse, because the logout is what clears that state anyway.

The test leaves the cache empty, posts MessageEvent(true, 28600), and settles. It then asserts that WeixinLoginActivity was started by the app and that "loginState" reads "0".